The captions style sheet and its event handlers refer to the binding's views by descriptive names such as captionsPreviewList, captionsLanguagesList, doneButton and captionProgress. The binding does not offer those names, so that code cannot reach its views. It should, without breaking existing users.

Today CaptionsStyleBinding receives its views through constructor parameters with generic names: firstRecycler, secondRecycler, iconOne, frameLayout, contentLayout and progressIndicator. The sheet and the handlers instead read names like binding.captionsPreviewList, for example to add or clear its scroll listener. Renaming the binding's existing fields would probably break other code that still reads the old names. So I add second @NonNull final names, assigned in the constructor to the same instances, and leave the current fields untouched.

The risk is in the mapping. The constructor comment warns that bind passes arguments by position and that argument order differs from field order. Two RecyclerViews of the same type could therefore end up silently swapped. I need to confirm against the layout that firstRecycler is really the languages list and secondRecycler the preview list. A test should bind the layout and check that each new name is the same instance as the view with the expected id.